The weight-target confirm handler rounds the converted target through the general helper class, which mixes unrelated utilities under several overlapping names. Decimal rounding should come from a dedicated number-formatting utility so call sites read clearly and share one implementation. Saved weight targets must come out exactly as they do now.

In the onClick conversion, the target goes through one of two branches. In the first, the pound value is split by `divisor` into a remainder and a whole part. A remainder within plus or minus 9 is scaled by 10 and rounded with pattern "0.0". A larger remainder is scaled by 100 and rounded with "0.00"; the ternary on `remainder < 11.0F` gives that same call in both arms. In the other branch, `target * 0.45359236F` is rounded with "0.0". All three currently call `AppHelpers.formatDecimal`. The cleanup elsewhere renames `AppHelpers` members, for example `postEvent` to `postDialPageEvent` and `sendStringEvent` to `postStringEvent`. Here I point the calls at a rounding function in `app.util.numfmt` instead.

I change only the callee and keep the arguments and patterns. The result is still cast with `(int) converted`, so the new function has to return a float, as `formatDecimal` probably did. I also need to check that it rounds the same way for each pattern. Any other callers of `formatDecimal` should probably move over too. A test should fix the rounded values before the cast: 70 gives 31.75, which should round to 31.8 under "0.0". It should also cover remainders on both sides of the ±9 bound.